The navigator view model checks whether a retained deep-link news id parses to a positive number by calling a helper from the Facebook login SDK, `PKCEUtil.safelyToInt`. That couples our deep-link handling to an unrelated third-party SDK's internals, which can change or disappear. We want the same check done with our own shared utility code, keeping behavior unchanged.

In two places `NavigatorViewModel` decides whether the retained `bDeepId` should override the incoming bundle. It does this only when the id is non-blank and `PKCEUtil.safelyToInt(bDeepId)` is greater than zero. When that holds, it builds a Bundle with `instant_id` and `instant_news_id`. `PKCEUtil` belongs to the Facebook login package and is not part of our public contract. Relying on it means an SDK upgrade or removal could break compilation, or quietly change how these ids are parsed.

I'll add a small `safelyToInt` extension on String in our shared utils package and call it as `bDeepId.safelyToInt()`. An extension reads more naturally than a static helper object. To keep the `> 0` guard identical, it has to match what the old helper probably did: return a non-positive fallback on malformed or overflowing input instead of throwing. I should check the SDK's fallback value to be sure. I'll also search the project for other `PKCEUtil` uses. Tests should cover numeric strings, non-numeric text, whitespace, negative values, and values beyond Int range, each returning the expected result without an exception.